Logging in these modules still goes through the `Logger2` facade from `com.lm.components.log`, while the project is standardising on `Logger`. Call sites should log through `Logger` so that there is one logging entry point and the older facade can eventually be retired.

CameraBgComponent imports `com.lm.components.log.Logger2` and calls `Logger2.i` once, in the method that applies the camera ratio and grid item source. It logs the ratio and griId. The same pattern appears across many other modules: music flags, device link, brand tip view, feature switch, the core reporters, the storage sequence generator and several views. They all use `Logger2` with the same `d`/`i`/`e` calls and a TAG-plus-message signature. Some of them also pass a throwable.

I'm swapping both the import and the call sites to `Logger`. I keep the method names, tags and message text exactly as they are, so the log output stays the same. I'm not writing a wrapper or alias, because that would keep two names alive. Before doing this, I need to check that `Logger` really offers matching `i`/`d`/`e` overloads, including the three-argument `e(tag, msg, throwable)` one. Every remaining `Logger2` reference needs to be moved too. A compile of all the touched modules is the real check. There is no behaviour to test beyond the log lines still appearing.